The client carries a way to open the item menu directly and a request for using an item on a target that nothing should rely on anymore. They add surface area and confusion about how the item menu and item use actually reach the server. They should be gone, leaving the existing item menu behaviour intact.

Right now Game.openItemMenu builds a fresh ItemMenuScreen and fills in categoryIds, categoryNames and items. It also sets the static ItemMenuScreen.visibleItems, calls setupScroll(items.size(), 6, 760, 160, false) and then openScreen(85). Separately, LoadCallback.useItemOn sends request 104 with targetId, itemId and itemSlot. I believe neither is needed on the current flow, but before deleting them I need to search the whole project for callers and fix any that turn up. I prefer removing them outright over keeping them as deprecated stubs, because leftover entry points invite new callers into a path that is no longer maintained.

The static itemMenu field and updateItemMenu stay. updateItemMenu already guards with a null check, so it is fine if nothing assigns itemMenu through this route. Whatever still opens screen 85 probably has to set the menu up on its own, and that needs a look. A check should confirm the project still builds and that the item menu still opens and scrolls wherever it is reached. It should also confirm that nothing sends request 104 from the client.